Several binder and helper classes keep constructor arguments as public properties that nothing reads, because the binder interfaces that would use them aren't in the tree. This makes it look as if they hold live state. They should keep only what is actually used, and their doc comments should say so.

PoTokensServiceImpl takes the caller's package name, the shared PoTokenHelper and the service's Lifecycle, and stores all three as public vals. Its KDoc says it is "bound to" all of them. The PO token binder interface whose calls would use the helper and lifecycle isn't in the tree, so the class is a plain Binder and nothing reads those two fields. Keeping them as properties suggests a dependency that doesn't exist and holds references for no reason. PoTokenHelper's context and FacsCacheServiceImpl's context have the same problem.

I am turning helper and lifecycle into plain constructor parameters rather than removing them. That keeps the call site in PoTokensService unchanged and leaves room for the interface later. packageName stays a val, since it identifies the client. The KDoc is reworded to say the binder keeps neither. I still need to check that nothing outside reads .helper, .lifecycle or .context on these classes, because dropping the property breaks any such access at compile time. A compile-level check is enough here. There is no behaviour to test.